The post detail screen can crash when a network response comes back before the post itself has loaded. This happens after joining a fandom's guardian group or when loading the post's star/reply activities. Late or early responses should be handled gracefully instead of crashing.

In PostDetailPresenter, two subscriber callbacks use mPost without checking it. The follow-fandom onNext calls mPost.setFollowFandom(true) when result.mResult is true. The user-activities onNext reads mPost.mFandomType to build the StarReplyVO list. Both requests can finish while mPost is still null, probably because the post-detail fetch hasn't completed yet or has failed. Either case throws a NullPointerException.

I'm guarding each use where it happens rather than blocking the requests until the post is loaded, because the follow action is still valid without the model. When the follow succeeds, I only skip the model update when mPost is null. The toast and updateFollowStatus(true) still run, so the user sees the result. For activities, I return early before touching mStarIndex or mStarReplies. That way the paging state isn't advanced for data that was never added. A test should run both callbacks with a null mPost and check that nothing crashes, that the follow status still updates, and that mStarIndex is left unchanged.